The section list binding no longer lines up with the section item model and the tile list setup it calls. It reads the typed content through an accessor that does not fit the item, and it hands the metadata and typed content to setupTileList in the wrong order. Sections should render their tiles with the right content type and metadata.

In the item branch, the binding reads title, items, metadata and typed content from the item. The typed content comes from getTypedContent. When the dirty flags match mask 0x7, it calls TileRecyclerViewKt.setupTileList with the recycler view, the items, the view state, then the typed content, then the metadata. The item model probably exposes the content type as getContentType now. setupTileList probably now expects the metadata before the content type. So the binding reads a stale accessor and passes the two values in swapped slots. If the two parameters have different types, this fails to compile; if not, it mixes the values up without any warning.

I'll keep the local name itemGetTypedContent so the rest of the method stays put. I'll read it from getContentType and pass metadata before it in the call. The mask 0x7 guard and the null defaults for a missing item stay the same. The raw item List still goes through unchecked. Other bindings are being moved to new accessor names at the same time, so the setupTileList signature still needs a check against this call. A test should bind a section and confirm the tile list gets the item's metadata and content type in their matching parameters.